The contractor "My tasks" screen no longer builds after the shared UI, navigation and onboarding code was reworked around it. The view binding, the change-callback property helper, the host lookup, the onboarding host contract, the tab view-state contract and the onboarding tooltip all have new shapes. The screen should build and behave as before: tabs restore the right selection, the loading overlay still toggles, the toolbar back action still reaches the host, and the user-menu tooltip still appears and closes onboarding. The presenter also needs to know when the screen is going away for good.

Today the fragment is written against the older shapes of its dependencies. It imports FragmentMyTasksContractorBinding directly, builds isActionLoadingShown through OnChangeDelegate.create, finds its host with the findHost() function, and reads loadingState() as a call on CallActionsContract. Its OnboardingHost object overrides a getFinishCallback() getter that returns a stored function reference. The view state exposes a setter that drops null and a separate getter that may return null. All of these now fail to compile. There is also a stray import of `bi.a` that nothing uses, and I will drop it.

Most of the work is renaming at the call sites. The binding class is now ContractorTasksBinding. I will import it under the old name with an alias so that the viewBinding delegate and every viewBinding.toolbar, appBar, progressBar and stub reference stay as they are. The property helper becomes ChangeCallbackDelegate.of, and its lambda body stays the same, so the progress bar and stub still show and hide together. The host lookup becomes the parentOwner property, and loadingState is read as a property, not called. applyInsetter needs an explicit import from insetter. On the tooltip, the parameter names change to toolbar and onOkClick, and the presenter callback is now cancelOnboarding rather than finishUserMenuOnboarding. That name still needs a check against the presenter so the meaning is the same and it still closes user-menu onboarding. FragmentBinding is now generic, so OwnOffersListScreen takes FragmentBinding<*>.

The OnboardingHost contract now declares finishCallback as a property. I will override it as a val holding the bound reference to showOnboardingTooltip. That keeps the point of the old comment: every read returns the same function instance, because it is still initialised once, not built on each access.

The view-state change needs more thought. openedTab is now a non-null var on MyTasksContractorView, so the old "null leaves the selection unchanged" guard no longer applies. The bigger question is what the getter returns before anything has been set. Returning a made-up default would throw away the tab the caller asked for. Instead I keep a private nullable `selected` and have the getter fall back to args.openedTab, the tab from the screen arguments. The setter records the tab and calls selectTab, as before. I should confirm that args is ready whenever the presenter may first read openedTab, and that selectTab does no harm if it runs before the views exist, as it could before.

The view contract also asks for isFinishing. I define it as isRemoving || activity?.isFinishing != false. Because of that comparison, a detached fragment with no activity counts as finishing, and so does an activity that is finishing or a fragment that is being removed. A rotation with the fragment still attached does not count. That split lets the presenter release state only on a real exit.

For tests, I want to pin down a few things. openedTab reads the argument tab before any set, and reads the set value afterwards. Setting it moves the TabLayout selection. The loading flag toggles both overlay views. The home action dismisses the tooltip and calls onDismissRequested on parentOwner when that owner implements CallActionsContract. The finish callback is the same instance across reads. isFinishing returns false during a configuration change and true on removal.